Every ad class has to go through `AdManager.instance` to check whether ads are enabled or to log a debug line. That is noisy, and it is out of step with how the manager is now meant to be reached. The Admob banner also calls free helper functions to show and hide its view, while the Facebook banner calls them as methods on the view. Callers should reach `AdManager` directly, and both banners should toggle visibility in the same style.

Today the Admob banner, like the interstitial, native and rewarded classes, calls `AdManager.instance.isAdsEnabled()` before adding the test device. It also logs state changes, load failures and successes through `AdManager.instance.logDebug(...)`. When the banner fails to load it calls `setGone(adView)`, and when it loads it calls `setVisible(adView)`. The Facebook banner already uses `adView.setGone()` and `adView.setVisible()`. Since `AdManager` is becoming something whose members are called directly on the name, probably an `object` or a companion, every `.instance` hop has to go or it will stop compiling. The visibility helpers are probably becoming extension functions on View, so the Admob banner call sites need the receiver form.

This is a mechanical rename across all ad classes, and the Admob banner is one of several. The behaviour must stay identical. The failure handler still sets ERROR, hides the view and retries while `retryCount < 8`, and the load handler still sets SUCCESS, makes the view visible and resets `retryCount` to 0. I still need to check that `AdManager` itself and the helper definitions change in step, and I need to search for any other `AdManager.instance` callers. A test should confirm that a failed load leaves the banner gone in ERROR state and that a later success makes it visible with the counter reset.